Opening the stamp, icon or shape picture sheet from the PDF viewer fails because the sheet expects its host to be a colour-picking listener. Picking a picture should hand the chosen bitmap and its annotation type back to the viewer, so it can be placed on a page.

Right now ImageListAdapter casts its context to ColorSelectionListener in the constructor, and its comment warns that a host which does not implement it fails with a ClassCastException. That interface only reports a colour through onColorChanged, which is the wrong contract for a sheet of stamps, icons and shapes. PDFViewActivity, the host that needs the picked picture, is not declared as a colour listener, so building the adapter there is at risk of that exception. I am introducing BitmapSelectionListener, with onBitmapSelected(Bitmap, AnnotationType), and having PDFViewActivity implement it. I prefer this to making the viewer implement ColorSelectionListener, because a colour integer cannot carry the bitmap or its type.

In the adapter, the listener field, the cast and the comment switch to the new interface, and the old ColorSelectionListener import goes away. I still need to look at where the adapter invokes the listener and make sure that call becomes onBitmapSelected with the bitmap and its type. ColorSelectionListener itself moves to app.color, so its other users, such as the stamp code, need their imports updated. A test should construct the adapter with PDFViewActivity without a ClassCastException. It should also check that tapping an item calls onBitmapSelected with the matching bitmap and AnnotationType.